The account repository has fallen out of step with the shared networking helpers and no longer builds against them. It calls the HTTP success check and the JSON decode step as plain functions that take the response. It passes query parameters to the API executor under an old argument name. It looks up the cloud key vehicle with the same plain-function style. The other network repositories are being moved to the current conventions, and this one should match them so the module compiles. It should also be module-internal, since it is an implementation detail. Behaviour, error codes and state handling must stay exactly as they are.

Today NetworkTeslaAccountRepository is a public class. It calls requireSuccess(response) and decode(response, codec) as if both were top-level functions taking the response. The shared helpers, though, are declared as extensions on HttpResponse, so those call sites do not resolve. The status refresh passes its map to client.execute as params, while the executor's query map is named query; the OAuth repository is also moving to query. The cloud key lookup is written as ready?.value?.let(::cloudKeyVehicle). CloudKeyRecoveryController is switching to snapshot.cloudKeyVehicle(), so that helper is probably an extension on the snapshot now. I still need to confirm its declaration before relying on that.

The cause is a convention change in the shared helpers that did not reach every caller. The fix is to follow that convention rather than work around it. I call response.requireSuccess() and response.decode(AccountJsonCodec::decodeStatus) or decodeVehicleSelection directly. In disconnect, I chain .requireSuccess() onto client.execute(...) instead of nesting it. I rename the argument to query, and I call cloudKeyVehicle() on the ready snapshot. I could add local wrapper functions that keep the old call shape. That would leave this file looking different from the WeChat membership and OAuth repositories, which now all use the extension style, so I rule it out.

The helpers requireSuccess and decode are becoming internal, and I mark the repository internal as well. The class is network plumbing behind the TeslaAccountRepository interface, so callers outside the module should depend on the interface. I need to check that nothing outside the module constructs this class by name. Wiring code or tests in another module would break, and internal would then need to be reconsidered for those call sites.

Behaviour must not move, and the ordering around the error checks is the delicate part. The 409 check for tesla_profiles_still_linked still runs before requireSuccess, so that conflict keeps its own error code instead of becoming http_409. In refresh, deletionInProgressOnRefresh is still cleared before the request. It is set only when the status is 409 and the body parses with account_deletion_in_progress, and that happens before decode throws. decode itself calls requireSuccess first, so a non-2xx response still becomes TeslaRepositoryException("http_$statusCode") before any codec runs. The telemetry setup still reads only the cached Ready state, and the revision checks that drop superseded results are unchanged.

Tests should pin down that behaviour across the rewrite. A 409 with tesla_profiles_still_linked yields that code and not http_409. A 409 with account_deletion_in_progress on refresh sets the deletion flag and still fails the refresh. A 409 with an unparsable body leaves the flag false. Non-2xx responses on select vehicle and disconnect map to the http_ code. The status request sends its parameters as the query map. A successful disconnect publishes the disconnected snapshot only when the revision is still current. Tests in the same module can still reach the internal class and helpers.